On the contacts screen opened for a new message (search enabled), a contact added to the phone while the screen is open never appears, because the list stops refreshing after the first load. Coming back from settings can leave the screen with an empty list. A user search that fails, for example with no connection or a refused token, crashes the whole app instead of being ignored. The search list should keep following changes to the device contacts, show its list again whenever the view comes back, and survive a failed user search.

ContactsFragment builds its own single-thread Executor in onCreateView. It only calls requestContacts() when savedInstanceState is null, and it observes getSearchContactsLiveData() with the fragment itself as owner. The observer iterates response.body.getPhones() on the executor without checking whether the response succeeded. In onLoadFinished, a search-enabled fragment that already has an adapter swaps in the cursor. Otherwise it builds a ContactsAdapter2 and always destroys loader 0.

Several faults come out of this. On the first load there is no adapter yet, so the else branch runs and destroys loader 0 even when searchEnabled is true. The cursor-swap branch, which exists for the search case, can then never receive a later change notification, so a newly added contact does not show. A fragment recreated from saved state starts no loader at all, so its list stays empty. The adapter also outlives the view. After a trip to settings the new RecyclerView has no adapter, but adapter is still non-null, so a fresh load goes to the old, detached adapter. Observing with the fragment as owner means every recreated view adds another observer. A failed response has no body, so the loop throws on a worker thread, and an uncaught exception there ends the app.

My plan is to tie everything to the view. I will observe with getViewLifecycleOwner() and return early when response.isSuccessful() is false. I will destroy loader 0 only when search is off, so the search list keeps getting cursors. In the saved-state case I will call showContacts() if ContextCompat.checkSelfPermission reports READ_CONTACTS as granted. I will not ask for the permission again there, because the first creation already did that. I also considered keeping the adapter across views and reattaching it, but it holds a worker, so clearing it is simpler. I will add onDestroyView, which shuts the executor down and calls the adapter's shutdown to stop its worker (that needs to exist in the adapter), then sets adapter to null. The next load result then builds a fresh adapter for the new list. To make shutdown() available, the field becomes an ExecutorService. onCreateView already creates a new pool each time, so a recreated view gets a live executor.

The adapter needs a matching fix. prepareData currently clears and refills contactList on its executor while the main thread may be reading it. With cursors now arriving repeatedly, that race matters, so the list should be built off-thread and swapped in on the main looper. Whether the empty onResume stays as it is has no bearing on this work.

Tests should pin down three things. While the search list is open, adding a device contact and notifying the phone URI produces the expected ordering, with Norvator users first. That should hold even when the database is slow and user-search answers arrive in between. Going to settings and pressing back shows the list again. A refused user search raises no uncaught exception on any thread.